Two click listeners used by PractiseActivity's dialogs have names that say the opposite of what they do. The "close" listener actually navigates to the gold-coin history screen, and the "fork" listener closes the play dialog. They need clear names so that wiring and future edits are not misread.

In PractiseActivity, the play/save dialog wires its dialog_no button to PractiseForkListener. According to that class's comment, it closes the dialog when the cross is clicked. The fish-food dialog wires close_sharp to PractiseCloseListener, whose comment says it navigates to the gold history screen and finishes the current screen. Nothing is broken at runtime. The problem is that "Close" hides a navigation and "Fork" is a literal rendering of the × icon. Someone reading the activity would likely assume close_sharp only dismisses the dialog.

I'll rename the classes rather than restructure the listeners. The names become PractiseGoldHisClickListener and PractisePlayDialogCloseListener, and the files and constructors are renamed to match. Behaviour stays identical. I also have to update both construction sites in this activity. Other references to the old names across the project still need a search before I finish. There is no behaviour for a test to pin down beyond the project still compiling and the buttons keeping their current actions.